The Arith helper that rounds an accumulated money amount half up to two decimals (fen) is called `addadd`. That name suggests it adds something, but it only rounds one value. This misleads anyone reading the order, cart and checkout code. The helper should have a name that says what it does. Every caller and its unit test should use that name, and rounding behaviour must not change.

Today `Arith.addadd(double v)` turns the value into a BigDecimal through `Double.toString`, sets scale 2 with HALF_UP, and returns a double. It adds nothing. Callers do their own summing first and then pass the result in. Examples are `ZongPrice + goodsBean.getGoods_total()`, the `goodsTotalArr` loop total, and `double1 + double2` in the two payment checks that compare against `ZongPrice`. Because of the name, a reader might think the helper sums something, or might try to pass it two numbers. I want to rename it to `round`. That is clearer than adding a new method and deprecating the old one. The helper is `public static` in an app module, so I don't expect outside users. A plain rename keeps the code free of two names for the same thing.

The body stays the same, so the half-up-to-fen results stay the same. That includes 2.675, which rounds to 2.68 because the conversion goes through the decimal string. The call sites to update here are the order total in the goods loop and the total-array loop, plus the two `Max != ZongPrice` checks. The cart screens in MainTabFour and GoodsCarActivity also call it for money and freight labels. There may be other callers I still need to check, so I'll rely on the compiler to catch any I miss. ArithTest should call `round`, and its existing cases should still pass: 0.1+0.2 gives 0.3, 2.675 gives 2.68, and 2.674 gives 2.67.